The parameter of `inverseCollisionMatrix` is named as if callers should pass the already-inverted rotation, but the method inverts it itself. That misleads callers into inverting twice and getting the wrong collision matrix. The signature should make clear that the turntable's orientation is expected.

Right now `inverseCollisionMatrix` takes a `Quaterniondc` called `inverse`. It copies it, normalizes it, and conjugates it before building the JOML rotation matrix. It then reads `m20`, clamped to [-1, 1], to get the Y angle through `asin`. So the method already does the inversion, and the argument it really wants is the forward orientation. The name says the opposite. Anyone reading the signature would reasonably pass a conjugated quaternion, which cancels the internal conjugate and yields the forward rotation instead of the inverse. The doc comment, "Decomposes the inverse rotation", is accurate about the output, so it can stay.

I'll rename the parameter to `orientation` rather than drop the internal `conjugate()`. Removing the conjugate would silently change the behaviour for callers that are already correct. Renaming keeps the maths identical. Call sites in other files still need a look, in case any of them currently pass a conjugated value. A test should check that passing a known orientation gives the matrix of its inverse rotation.